The internal OCR component no longer builds against the updated component interface, which now expects the list of supported OCR types as a method rather than a property. It needs to conform again and keep advertising the same six ID-card and bank-card types, so the module compiles and type-based routing keeps working.

Today `InternalOCR` exposes its supported types through an overridden Kotlin property, `ocrTypes`, whose getter returns an array of `ID_CARD`, `ID_CARD_LOCAL`, `ID_CARD_SCAN`, `BANK_CARD`, `BANK_CARD_LOCAL` and `BANK_CARD_SCAN`. `IOCRComponent` probably now declares this as a method, possibly from Java. A Kotlin property cannot override a method, so I have to write an explicit function override. I can't keep the property and rename its getter, because that still would not count as an override. I keep the same six types in the same order, since callers may iterate over them.

The same API shift reaches the sibling components. They now read the type through `param.getOCRType()` and cast `callback` to the typed `Callback.SuccessCallback` that `scanIDCard` or `scanBank` expects. Other implementers of `IOCRComponent` probably need the same method override, so I should check them. A test should confirm that the component still reports exactly these six types.